When a combo box is bound to a new or blank record, it keeps showing the previous record's choice. Saving then silently writes that stale choice into the new record. A value that isn't in the list gets overwritten the same way. The combo should show no choice and leave such values untouched.

Right now `setValues` in `LabeledComboBox` walks the items and selects the one whose text matches the column's value, returning on a match. When nothing matches, it just falls out of the loop and leaves the old selection in place. The field is blank on a new row, or holds something like "Net 60" that the model doesn't list, and either way the last record's item stays selected. `getValues` then calls `putText` with `getValue()` whenever `dbo` and `strFieldName` are set, without checking the selection, so the stale choice gets committed.

I'll clear the selection at the end of `setValues` when no item matched. I'll do it through the same `select` helper the match path probably uses, so listeners behave consistently. I'll also make `getValues` write only when `getSelectedIndex()` is at least zero. I prefer this over writing an empty string, because a blank row should stay null and an unlisted value should survive a commit unchanged.

The test should pin down three things:
- a listed value shows,
- a blank row shows "" and stays null after commit,
- an unlisted value is kept.